When the product service's SKU existence check returns nothing, the favourites lookup currently deletes every favourite the user has from that supplier. A missing response proves nothing is invalid, so user data must be kept and the failure surfaced as a service error.

For each supplier group, the favourites query builds a ChkSkuExistRepBO with the group's skuIds and supplierId and calls chkSkuExistService.chkSkuExist. If the result is null, it calls userFavouriteMapper.deleteByList(skuIds, userId) and continues to the next supplier. Favourites should only be removed when skuSelectResult marks a SKU as gone. A null response only tells us the call failed, yet today that wipes the user's whole favourite list for that supplier.

I could just skip the group and continue, but then the user would silently get an incomplete list. So I'll throw a BusinessException with code RSP_CODE_BUSI_SERVICE_ERROR and a message saying chkSkuExistService failed. The call aborts and nothing is deleted for that group. Groups handled earlier in the loop may already have had their deletions applied, so the transaction boundary still needs a look. A test should mock a null response and check two things: the exception is raised, and deleteByList is never called for those skuIds.